Changing the YouTube search sort order or duration filter while browsing in a non-search mode wipes the visible clip list and shows a loading spinner, even though nothing reloads for that mode. The filters should only reset the list when search mode is active.

Right now setYtSearchOrder and setYtSearchDuration always clear items, set loadingFeed to true and reset ytNextPageToken to "" before storing the new filter value. That is right when ytMode is "search", because the results depend on order and duration and the reload has to start from the first page. In any other mode, though, the user's current feed disappears and a spinner appears. The code after the state update probably only triggers a reload for search mode, which would leave the screen empty and stuck loading. That needs a check.

I'll keep storing the new order or duration in every mode, so the choice is already in place when the user switches to search. The reset of items, loadingFeed and ytNextPageToken becomes conditional on ytMode == "search". I compute that check inside the update lambda from the current state so it stays atomic. Otherwise it keeps the existing values.

A test should cover both modes. In search mode, a filter change should clear items and set loading. In other modes, items, loadingFeed and the page token should stay unchanged while the filter value still updates.